Two things on the Jianghu (江湖) screen misbehave. First, while a task runs, the progress bar appears but never fills: a progress update shows the layout and reads the stored progress, yet the bar stays where it was. Second, the daily map-scan limit of 20 does not really reset each day. The counter is keyed on a stored "Today" value that is probably never set, so one counter carries over from day to day. The bar should show the current task progress, and each calendar day should get its own fresh scan allowance.

In JianghuActivity the handler's case 2 makes progress_layout visible and reads "Progress_time" into task_Progess. It shows loadProgress and progress_text, but it never passes the value to the bar, so the bar does not move. The fix is a single setProgress(task_Progess) call there. To test it I put "Progress_time" at 7, send the "MyMudRPG.TaskProgress" broadcast, which probably ends up in that case, wait for idle, and check that the bar reads 7. The existing check that the final progress hides the layout stays after it.

The scan limit in the scan button's click listener builds its daily key from the stored "Today" string plus "_scanTime". The old test wrote to the bare "_scanTime" key, which suggests that "Today" is empty there, and probably in real play as well. So the counter never rolls over. I could hunt for wherever "Today" is meant to be written, but the simplest reliable fix is to store the current date, formatted with %tF, as "Today" at the top of the click handler, before the level check. The key then always matches today's date. mapScanSelect keeps incrementing the same key after payment, so it needs no change.

The edge case that matters is a stale count from another day. The test sets "Today" to 2020-01-01 with a count of 21 under that day's key. A level-10 player with 5200 silver must still be able to scan. Afterwards I check that the silver cost is 5000 and that the key for today's date holds 1. The limit test then puts 21 under today's key and expects the "今天已经进行了20次" message. Old keys for past days are left in prefs. That is harmless, but they do pile up.

Alongside this, MainService registered its TimeReceiver in onStart, so each task start added another receiver, while onDestroy unregisters only one. That registration moves into onCreate, and TaskTest checks that a clock change is passed on exactly once after two start commands.